The internal-storage block in the files screen still parses the human-readable used and total size strings into doubles it never uses, even though the percentage comes from raw byte counts. Drop this dead parsing, which can also throw on odd locale formats.

In the internal-storage block, after the check that both usedSpaceReadable and totalSpaceInternalReadable split on a space into exactly two parts, the code takes the number part of each, turns commas into dots and calls toDouble. Nothing reads usedSpaceReadableDouble or totalSpaceInternalReadableDouble. The percent is computed as 100.0 times getInternalUsedSpace() divided by getInternalTotalSpace(). So the parsing does no work, and any number string that toDouble rejects, such as one with a thousands separator, would probably throw for nothing.

I'm deleting the two unused locals and moving the comment so it says the percentage comes from raw byte counts. I'm leaving the two-part guard in place so when the text and bar are set does not change. Similar dead string splitting, without the toDouble call, sits in the other storage block in this class and goes too. A test should check that a decimal-comma locale still gives the byte-based percentage, with 32 GB used of 64 GB total showing 50.